The bottom-sheet pickers stop compiling once the project builds against a newer Android SDK. Every place that shows an IhgchkPopupWindow passes the result of `findViewById` straight into `showAtLocation`, and the compiler probably now reports these calls as ambiguous. That includes the three pickers in SuperintendExamineActivity and similar screens elsewhere. The app should build again, and each picker should still open at the bottom centre of its screen, anchored to the same root view as before.

In this activity, three click handlers show the popup the same way: the work-type title, the quality-inspection title, and the personnel row. Each builds or reuses `mIhgchkPopupWindow` and calls `showAtLocation(findViewById(R.id.activity_superintendexamine_mian), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. On newer SDKs `findViewById` is generic in its return type. IhgchkPopupWindow probably extends PopupWindow, which has more than one `showAtLocation` overload. Without a target type, javac likely cannot settle on one, so the call fails to compile even though the argument is plainly a View.

The smallest fix is an explicit `(View)` cast on the `findViewById` result at each call site. That pins the overload and changes nothing at runtime. I could pull the anchor into a typed local or a field, or add a View-only helper on IhgchkPopupWindow. The cast touches the least code, though, and reads the same in every file, which matters because the same pattern is repeated across the project. The other activities and QualificationsApplyFragment need the identical edit, and so does the new ContractActivity. The fragment goes through `getActivity().findViewById(...)`, so it gets the cast on that call. Anchor ids, gravity and offsets all stay as they are.

The cast does not guard against a missing anchor id. If `findViewById` returns null, behaviour is the same as before. The check that matters is a clean compile against the newer SDK. After that, tapping each of the three triggers here should open the picker at the bottom centre, and a selection should still dismiss it through the event handler.